Sign-up and log-in screens now call the backend for sessions, passwords, recovery codes and e-mail link checks. The shared presenter base gives no common way to run that work off the main thread and deliver results back to the UI, and none to show a loading state for a recovery-code stream and report its errors. It should offer both, so that each screen does not wire its own threading and loading handling.

Today the base presenter has subscribeTo, which adds a subscription to the CompositeSubscription and routes errors to handleError. It says nothing about threads. The new HoustonClient calls do real HTTP work, and SignupPresenter touches the view in doOnNext, so every chain needs I/O-scheduler subscription and main-thread observation. I'll add applyAsync as a Transformer so presenters can write compose(applyAsync()). For the main thread I build a Scheduler from an executor that posts to a Handler on the main Looper. That uses plain Android classes and needs no extra Android-specific Rx dependency. I would still check whether the project already has a main-thread scheduler I could reuse.

The recovery-code flow in observeRecoveryCode emits Optional.empty() first and the result after, so an empty item means "in progress". The loading transformer observes on the main thread, calls showLoading with !isPresent() for each item, and on error hides loading, passes the error to onError, and retries. Retry matters because the stream sits on a PublishSubject of submitted codes: a wrong code must not end the stream, or later submissions would go nowhere. Retry is unbounded, so it only fits a stream that resubscribes to a hot source like that. A test should check that loading toggles true then false, and that after an error a new code submission is still processed.